In the quiz screen, tapping a question-set row opens the wrong set: the first row opens the second set, and the last row opens an empty question list. Each row should open its own set, so every set, including the last, can be answered.

Right now onItemClick in AnswerActivity stores position + 1 in selectedIndex, and launchAskActivity passes that on as the set's type. The existing comment says AskActivity loads a set only for types 0 to 4. So position 0 arrives as type 1, every row is off by one, and position 4 arrives as type 5, which matches no set and leaves the list empty. The cleanest fix is to pass the raw adapter position, since it already lines up with AskActivity's types: 0 maps to getData and 4 maps to getData5. I don't want to shift AskActivity's switch up by one instead, because that would touch the loader for no gain. selectedIndex keeps its initial -1 until a row is tapped, and the field comment should now say the value is the row's position, which is the set's type.

The base activity's set-up hook is being renamed to initViews, so this screen's override has to be renamed too. Otherwise it no longer compiles, or it silently never runs. A test should check that tapping row 0 launches AskActivity with type 0, and that tapping the last row launches it with type 4 and a non-empty question list.